Chamber tabs in the vehicle pager sometimes show the wrong chamber number, and the chamber screen opened from a tab can be numbered the same wrong way. The chamber pages should be numbered 1, 2, 3… in the order they appear, whatever other pages come before or between them. The tab title and the page contents should always agree.

Today both `getItem` and `getPageTitle` get the chamber number from `getChamberNumber(mVehicle, position)`. That helper works from the vehicle and the raw pager position. It probably assumes chambers sit at a fixed offset. In fact `mPageKeys` can put pages like "doorlock", "ebs", "fuel" or "elevatingroof" ahead of or among the chambers, so the position does not map cleanly to a chamber index. The adapter already holds the real page order in `mPageKeys`, so I'll compute the number from that list. I'll count the "chamber" keys from index 0 up to and including `position`. The first chamber page then gets 1, and each later one goes up by one no matter what sits between them.

I only use the new count in the "chamber" branches, so its result for other keys doesn't matter. Both call sites must switch together so the title and the `ChamberFragment` number stay in step. Whether the old `getChamberNumber` is still used anywhere else needs a look. A test should build page-key lists with non-chamber pages before and between chambers. It should then check that the titles read chamber 1, 2, 3 in order and that each fragment gets the same number as its title.